The home screen code passes bare integers where Android expects named constants. It opens the "UsedData" preferences with mode 0. It builds the continue-reading and downloads row layout managers with orientation 0. It toggles the title and list visibility with 0 and 4. A reader has to remember what each number means, and a wrong digit is easy to miss in review. The code should state its intent directly, with the framework's named values in place of these numbers, and the screen should behave exactly as it does today.

Today HomeFragment uses raw integers in several framework calls. It reads the launch counter with getSharedPreferences("UsedData", 0). It creates continueLayoutManager and downloadsLayoutManager as new LinearLayoutManager(r(), 0, true). The two visibility helpers call setVisibility(0) or setVisibility(4) on downloadedTitle and continueTitle, and pass isVisible ? 0 : 4 for downloadedCycle and continueCycle. None of this is a behavioural bug. The problem is readability. Nothing in the code says that 0 means private storage, horizontal orientation or visible, or that 4 means invisible and not gone. The comment above the layout managers even has to explain that "(0)" means horizontal.

The fix is to swap each literal for the constant that has the same value: Context.MODE_PRIVATE for the preferences mode, LinearLayoutManager.HORIZONTAL for orientation, and View.VISIBLE and View.INVISIBLE for visibility. The numbers map exactly to these constants, so nothing changes at runtime. I considered writing a small helper, such as one that takes a boolean and sets visibility on both the title and the list. That would change the shape of the methods, which I don't need to do. It would also hide the if/else structure that already works, so I'll keep the edit to a pure renaming of literals. I must keep INVISIBLE rather than switching to GONE. Using 4 means the views keep their layout space, and changing that would shift the home layout.

The same pattern appears elsewhere. BookViewerFragment builds its notes recycler with new LinearLayoutManager(r(), 0, false), so I'll apply HORIZONTAL there too and keep the two screens consistent. The reverseLayout flags stay as they are: true for the home rows, false for notes. I'll update the layout-manager comment so it no longer refers to "(0)", and keep the note that setStackFromEnd(true) is applied to both rows. Context and View need to be imported in HomeFragment if they aren't already. View is probably there already because the titles are typed as View, but Context still needs a look.

Because the values are identical, the main check is that behaviour is unchanged. A test should confirm that both home rows lay out horizontally in reverse. It should confirm that hiding a section leaves its title and list INVISIBLE rather than GONE, and that showing it makes both VISIBLE. It should also confirm that the first-visit greeting still appears when the "times" counter in "UsedData" is missing.